The neighbour-post test in LifeCircleJobsTest publishes a post with text only and checks nothing beyond the content. It needs to also attach a picture through the resource picker, then check that the new post starts with zero thumbs and that its photo URL points to where the server keeps the upload and actually returns data. That way the image path in the feed is covered end to end.

Right now the test types "谁家的猫" into publish_neignbor_say_content, sends through Send_out, waits until the activity finishes, checks the "发布成功" toast, and compares only the content of newest() against the typed text. The photo upload path and the initial thumbs count are never exercised. So a post whose image is dropped, or whose photo URL the feed cannot load, would still pass.

I will click select_resourse directly with performClick rather than through the send helper. Its layout gives it no size (issue 20), so a size-dependent tap would probably fail. Then I feed the picker result back with shadowOf(a).receiveResult, passing the next started activity, RESULT_OK and a picked() intent, which probably still needs writing. Next I keep newest() in a local ItemBean and assert that the content matches and getThumbs() is "0". For the photo, comparing the URL string to an expected path would be brittle. Instead I open getPhoto().get(0).getPhoto() as a URL and check that the stream yields at least one byte, which proves the StandIn server serves the file. I close the stream with try-with-resources. This needs assertTrue, InputStream and URL imports.